Many fields in the shared settings class have names that don't match what they hold. The title search screen paints its search bar with `nightBackgroundColor` even in day mode. It picks titles or paragraphs through `currentListMode`, `listModeMain` and `listModeSearch`, although the saved preference is already called "searchType". Its two lists come from `recentReads` and `fileNames`, which actually hold essay titles and paragraph entries. These names make the search code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour and saved preferences unchanged.

Right now the title search screen colours its search bar with `nightBackgroundColor` whenever `nightMode` is not 1. So that field is really the app's theme colour, not a night colour. The screen builds `lawNameAdapter` from `recentReads` and `lawItemAdapter` from `fileNames`. It then chooses between them by comparing `currentListMode` against `listModeMain`, and the switch stores that mode under the preference key "searchType". The settings class's own comment says the field selects which adapter the title search screen drives. The names simply lag behind that meaning.

I'm renaming the fields in the settings class rather than adding comments at each use site. The names are what readers see in this activity, in the plain search activity and in the tests, and a comment in one place wouldn't help the others. I'm also keeping the values the same: the title and paragraph constants stay 0 and 1, the default stays titles, the theme colour stays 0xff2cadc3, and the preference key stays "searchType". That way an int already saved on a device still selects the same adapter after the upgrade, with no migration. I'm leaving the adapter field names `lawNameAdapter` and `lawItemAdapter` alone to keep the change narrow, even though they are also a little off.

The rename touches every reader of these statics. That includes the plain search activity, which uses the paragraph list and the theme colour, and the search screen tests. Other renamed fields in the settings class probably have users elsewhere that still need a look before this compiles. The tests should keep pinning down the behaviour. Opening in title mode shows the title adapter and filters it. Turning the switch on sets the paragraph mode and saves 1 under "searchType". Reopening with that saved mode shows the paragraph adapter. Clearing or resetting the filter brings back the full title list size.